Lambdas like ReminderFunction return their "no result" value through an opaque alias, ee.p_2.a, instead of Kotlin's standard Unit. This makes the reminder code harder to read and out of step with the coroutine code, which already uses kotlin.Unit. Use the real Unit everywhere.

Today the invoke path in ReminderFunction ends by returning p_2.a, imported from ee. The name says nothing about what it is. It probably stands for kotlin.Unit's singleton, since these are Lambda implementations that return an Object and it is used the same way in every sibling class. The coroutine helpers that call withContext already cast their continuations to Continuation<? super kotlin.Unit>, so the codebase uses two spellings for one concept. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. I'm choosing the library constant over keeping a local alias because the alias adds nothing and hides intent.

The same swap has to happen in every class that touches ee.p_2. That covers the step observers and binders, the reminder lambdas, the settings actions, the training activity lambdas, and the suspend wrappers that return Unit when the call doesn't suspend. Any leftover reference to ee.p_2 still needs a search. A test should confirm that this lambda returns the same object as Unit.INSTANCE and that the reminderEvents trigger still fires.